Several methods in ApSwitchedService, and in other classes across the codebase, declare local variables that are never read or written after their initialization. They add clutter, confuse readers about intent, and trigger compiler and IDE unused-variable warnings. These dead locals should be cleaned out with no change to behavior.

In ApSwitchedService, one method declares a String named actName initialized to null next to holders like associationsH and hasOrderedVersionH. Nothing in that method appears to use it. Another method, the one that wraps io_nextAssociatedItemsToNonLeading.value in a ProtectableListSet, declares ApTech assocItemForBilling the same way and likewise never uses it. Both are initialized to null literals, so dropping them has no side effects. That differs from neighbors like nonLeadingAssociateToSNs, which builds a TypedListSet. I leave the neighbors that are used, such as boolObj and oStatus, as they are.

Before removing each one, I still need to confirm that nothing later in the method assigns to or reads it, because a leftover assignment would break the build. The same cleanup covers other classes with similar dead locals. A compile plus the existing tests is enough. No new test is needed, since behavior should not change.